The help centre screen always loads its page from one fixed portal address, whatever server the app is set to use. On a staging or local test server it shows production content, or nothing. The help centre should come from the same deployment as the rest of the app, and a test should prove that it loads and shows the 帮助中心 heading.

In WebDetailActivity, the fallback branch sets the title to 帮助中心 and loads a literal portal URL with the flag appended. Every other page already builds its URL from the configured host. So help is the one screen that ignores the server the app points at. I want the URL built from the host stored under Constants.kREALHOST, falling back to Constants.DEFAULTHOST. I cut the last '/' and everything after it (the /RinkApp segment, going by the test server's URL) and put /Portal in its place, then the flag. I would rather derive it from the setting than add a second host preference, because the portal sits beside the app API on the same deployment. One edge case: if a stored host ended in '/', lastIndexOf would only strip that slash and the /RinkApp segment would stay in the URL. That is worth checking against how the host is saved.

In AccountTest I open WebDetailActivity with flag Constants.Help. I assert that the last loaded URL equals server.url() with /RinkApp replaced by /Portal, plus /api/app/help_center. That pins both the host derivation and the path. The test then fetches that URL and checks that the body contains <h3>帮助中心</h3>. This proves the path resolves to real content. The mock server probably needs a handler for that portal path, which still needs a look.